Parameterised SQL runs through separate hand-written JDBC loops in several classes. AltAnalyzeStartTable has its own query helper, DatabaseCreation has private run and count helpers, and InfoPanel prepares a statement inline. Each copy binds values, reads results and closes statements by itself, and none of them gets the reconnect-on-lost-connection handling that Database gives plain queries. Parameterised queries and updates should behave the same as plain ones everywhere.

Right now AltAnalyzeStartTable has a static query(Database, String, Object...) method. It prepares the statement on db.getConn(), binds each value with setObject, and flattens every column of every row into an ArrayList<String>. Its own comment says its result is flat as Database.query gives it. That is really the only reason it exists: Database.query and Database.update take only raw SQL strings. DatabaseCreation's run and count helpers copy the same binding loop, and InfoPanel prepares a statement inline. None of these copies go through Database's select/update wrappers, so a lost connection is not caught and retried the way it is for plain queries.

The fix belongs in Database. query and update get a varargs parameter, and a small helper hands back a plain Statement when no values are given and a PreparedStatement with the values bound otherwise. That keeps current zero-argument callers unchanged. This is better than promoting the static helper as a public utility, because it puts the retry and the statement closing in one place. Once that is done, the species lookup here calls db.query with "Ensembl" as the parameter, the helper and its ResultSet/SQLException imports go away, and the other callers switch over the same way. The PreparedStatement import here still needs a look for other uses. A test should check that a parameterised query returns the same flat row-after-row list as before, that a call with no values still runs as a plain statement, and that a dropped connection gets retried when parameters are given.